When the screen holding the opportunity / new-development tabs is recreated, for example after a rotation or after the system kills and restores the app, the tabs misbehave. The child fragments the system restores sit alongside fresh copies the container builds again. This gives overlapping or duplicated tab content, a "current" tab that is not the one on screen, and switching that hides or shows the wrong fragment. After recreation the container should reuse the tab fragments it already has, keep the tab the user was on, and switch correctly.

Right now `initView` always builds new instances: two `NewOpportunityFragment`s (regular and commercial) and, when `newDevelopmentSwitchC` is on, a `NewOppoNewDevelopmentFragment`. It never looks at what `childFragmentManager` already holds. On recreation the child fragment manager restores the fragments that were attached before. My fields then point at detached new objects, so `isAdded` is false for them. The switch logic then hides `from` and adds `to` again, which stacks a second copy over the restored one in `fl_root`. None of the adds pass a tag, so there is no way to find the restored fragments later.

My fix is to tag every fragment when it is added, and in `initView` to fetch each one by tag first, creating a new instance only if nothing is found. The tags are one for the commercial tab, one for the regular opportunity tab, and one for new development. I prefer tags over index-based lookup in `fragments` because the set of tabs depends on the new-development switch, and the order of adds depends on how the user navigated. In the switch path, `to` gets the opportunity tag when it is `opportunityFragment` and the new-development tag otherwise. I need to confirm that the commercial fragment never reaches that branch while unadded, or it would get the wrong tag.

For the restore path, if the commercial fragment comes back already added, I set `currentFragment` to the first child that is not hidden, falling back to the commercial one, and return early so nothing is added twice. That depends on the commercial fragment actually carrying its tag. The comment says the `currentFragment?.apply` block in `initView` is always skipped, so I still need to check where the commercial fragment is first attached, and make sure it gets the tag there too. Otherwise the early return never fires. `newDevelopmentFragment` stays uninitialized when the switch is off, same as before, and reading it still throws. The lookup happens only inside the switch check.

A test should recreate the host with "don't keep activities" or a rotation, on each tab in turn, with the switch on and off. It should confirm there is exactly one fragment per tag, that the tab shown matches the one selected before, and that switching tabs afterwards hides and shows the right fragments with no duplicates.